The stored geofence list sits under a store-mode model package, but it belongs with location features. The read also claims to always return a list, even when nothing has been saved yet. Callers need to tell "never stored" apart from "stored but empty".

In PreferenceRepository, getGeofenceInformationList is declared as returning a non-null List<GeofenceInformation>. Yet PreferenceRepositoryImpl reads "store_mode_geofence_list" with a null default, so there is a genuine "nothing saved" state. The non-null signature forces the implementation to hide that state somehow. GeofenceInformation and GeofenceInformationList also live under domain.feature.model.storemode, and I want them in domain.feature.location.model. I am making the return type nullable instead of defaulting to emptyList(), because a caller may need to treat a first run differently from an explicitly saved empty list.

Making it nullable means updating the signature in GeofenceRepositoryImpl and in the GeofenceRepository interface, and probably every caller that currently assumes a list. Every import of the old package has to move as well. GeofenceRepositoryImpl's save also becomes suspend, so its interface and callers need a look. A test should check that the read returns null when the key is absent, and that a saved list round-trips intact.